The listener that reacts to trust issues pulls its FragmentManager and Context out of weak references and casts each result by hand. That cast is noise and hides what type each reference holds. The code should read the right type directly and behave exactly as before.

In onTrustIssue, when mode is 0, the code reads fragmentManagerRef or contextRef, casts the result of get() to FragmentManager or Context, and calls trustIssue.reject() if the result is null. A cast is only needed because the compiler does not know what each reference holds. I could keep the casts, or suppress the warnings, but both leave the types vague at the point where they matter. I would rather declare the fields as typed weak references. Then get() returns the right type and the casts go away.

Probably the field declarations, and the constructors that fill them, have to change to carry the type parameters. Other listeners or files may cast in the same way and need a look. Behaviour must not change: a cleared reference still yields null and still rejects, and the null checks on the reference fields themselves stay as they are. A test should pin down that a cleared FragmentManager or Context reference leads to reject().